The sub-user loading code stores the "GetData" response array in a variable called `object`, which reads like a single JSON object and makes the loop confusing to follow. It should get a name that says it holds the list of sub-users, with no change in behaviour.

When the response's "ResponseCode" is true, the handler clears `list` and fetches the "GetData" JSONArray into a local named `object`. It then checks its length and, for each element, builds a `SubUserModel` from `getJSONObject(i)`. A JSONArray called `object`, next to a per-element `jsonObject`, is easy to misread, because it suggests the container is itself an object. Naming it `subUsers` says what the array holds, and `jsonObject` stays as the name for each element.

This is a pure local rename, so I only need to update the declaration, the `length()` check, the loop bound and the `getJSONObject` call. Nothing outside this block can see the variable. Parsing, the empty-array branch and how models are filled in all stay the same. There is no behaviour to test beyond checking that it compiles and that the sub-user list still fills from a response with data.